The gift download code is hard to read. GiftPresenter and GiftManager compare download status bytes against bare numbers like -1, 3, 0, 1 and -2, so nobody can tell which download state each branch handles without looking up the downloader library. Names add to it: the gift-building method's parameter is called boxListBean, the listener's error callback is called onError2 though there is no other error callback, and the zip extractor uses names like jae and test. Please make this code say what it means, with no change in behaviour.

Right now GiftPresenter reads a byte from GiftManager.getGiftStatus for each GiftEntity and checks it against literals. -1 gives downloadState -1. 3, 0 and 1 each give downloadState 3. Anything else gives -3. GiftManager does the same kind of thing when it decides whether to re-download. 3 or 1 returns false and does nothing. -2 restarts the download and returns false. Any other value deletes the zip and its extracted folder and returns true. The numbers are the downloader library's status codes, but nothing in the code says so, and that is the whole readability problem. No branch is wrong. Each one just needs a name.

I will swap each literal for the matching constant from the library's FileDownloadStatus. That means error for -1, progress for 3, INVALID_STATUS for 0, pending for 1 and paused for -2. I could add my own constants in the app, but getGiftStatus probably hands back the library's status byte unchanged, so the library's own names are the right ones. Copies of them would just drift. Both files need to import FileDownloadStatus. The one risk is a wrong mapping, because a single mismatched constant would quietly change which gifts get re-downloaded or wiped. Before I finish I want to check each constant's value against the literal it replaces, and check that the comparison against a byte still works as it did.

I am leaving the downloadState values the presenter writes (-1, 3, -3) as they are. Those are the app's own states for the view, not library codes, and giving them names belongs to a separate change. The comments in GiftManager that mention "3 or 1" and "-2" stay accurate because the values don't change, and the Chinese inline comments can stay too.

The renames are mechanical. In buildLiveGiftInfo, boxListBean becomes giftEntity, which matches its type. The body keeps its logic: the description falls back to the name, the Qiniu domain goes in front of the image, GIF and webp paths, and the effect-type check stays. In GiftManager.GiftDownloadListener, onError2 becomes onError at every call site. That covers the task-error callback, the failed-unzip branch and the error branch in the extraction observer. Since this is an interface method, every class that implements GiftDownloadListener has to rename its override in the same change, or the build breaks. I still need to find all of them across the project, including anonymous classes in activities or fragments. In ZipExtractor, jae becomes entry and test becomes entryDir, and the entry loop stays as it is.

Edge cases are about keeping the behaviour identical. In the presenter, INVALID_STATUS and pending still go to 3, just like progress. Unknown codes still end up at -3. In GiftManager, every status besides progress, pending and paused still falls through to delete-and-retry, including error and completed. I am not going to merge the three presenter branches that all set 3. That would be tidier, but it changes how the code reads more than a rename pass should.

A test should fix the status mapping as it is today. It should stub getGiftStatus to return each of the -1, 3, 0, 1 and one other value, then check that downloadState comes out as -1, 3, 3, 3 and -3. For GiftManager, it should check that progress and pending return false without starting a download, that paused starts a download and returns false, and that other statuses return true after cleanup. A compile check across all listener implementers will catch any override that missed the onError rename.